The settings object that holds the camera and performance preferences now names its boolean readers with a "get" prefix instead of "is", matching its has/set pairs. The pro-mode settings screen and the camera list adapter still call the old names, so the project no longer builds. Both should read the auto-decode-camera and hyperfocal-distance flags through the current accessors. Nothing users see should change: the switches start in the same state, and saving writes a value only when it really differs.

In ProModeActivity the high-performance switch starts from appInfo.isHyperfocalDistanceEnabled() when hasHyperfocalDistance() is true, and from DeviceInfoUtils.isHighPerformanceDevice() otherwise. The hide-camera-list switch starts from appInfo.isAutoDecodeCamera() when hasAutoDecodeCamera() is true, and from true otherwise. The save path works out the same "old value" again and calls the setter only when the user's choice differs from it. CameraInfoAdapter marks no row as selected when cameraSettings.isAutoDecodeCamera() is true. The settings type now exposes those readers as getAutoDecodeCamera() and getHyperfocalDistanceEnabled(), so every one of these calls has to move to the new names.

I could add is-prefixed aliases to the settings type so callers stay as they are. I'd rather update the callers. Two names for one flag invite drift, and the settings type probably gets its accessor style from how it is defined, so hand-added aliases may not even belong there. This is a straight rename at each call site. The has-checks, the fallbacks (true for the camera list, the device check for performance mode) and the write-only-on-change comparisons all stay exactly as they are.

Besides this activity and the adapter, I still need to search the project for any other callers of the old is-prefixed names, because the build will stop at each one. A test should pin down behaviour, not names. When nothing is stored, the camera-list switch starts on and the performance switch follows the device check. When the choice is unchanged on save, no setter runs. When it differs, the new value is written. In the adapter, no row is selected while auto-decode is on, even if the stored selected camera id matches a row.